When the account check response in RefreshMoreRoleMessageViewModel cannot be parsed as JSON, the checking flag stays set and no result is posted. The screen then waits forever and further checks are blocked. A malformed response should end the check the same way a failed one does.

In onSuccess of the checkAccount observer, isChecking is cleared only after new JSONObject(result.toString()) succeeds. If parsing throws, the catch block just prints the stack trace. That leaves isChecking true and posts nothing to checkAccountLiveData. The comment already says a non-zero code and a failed request both post null, so observers probably treat null as "check failed". A parse failure should follow that same path.

My fix is to clear isChecking first thing in onSuccess, before the try, so it resets however parsing turns out. In the catch I'll post null to checkAccountLiveData. I don't want a separate error channel, because the existing convention already handles null. The success and non-zero-code branches stay as they are. A test should feed a non-JSON result and check two things: isChecking is false, and checkAccountLiveData receives null.